The notifications screen can crash when its loading indicator or connection-error dialog appears after the fragment has been detached from its activity, for example when the user leaves the screen during a request. Those messages should still show, or at least not crash the app.

In NotificationsFragment, the loading indicator and the connection-error dialog are posted through sideMenuParentActivity.runOnUiThread. Inside those Runnables the captions come from the fragment's own getString. Fragment.getString goes through the fragment's attached context, so once the fragment has been detached by the time the Runnable runs, the call can probably throw IllegalStateException. The surrounding code already keeps a direct reference to sideMenuParentActivity and uses it to post the work and to host the dialog. Resolving the strings through that same activity removes the dependency on the fragment still being attached.

I could instead check isAdded() and skip the UI. But that would drop the error message silently, and the rest of the Runnable already relies on the activity. RewardFragment has the same pattern, so I'm changing both. A test should detach the fragment before the posted Runnable executes and confirm that showing the loading text and the error caption no longer throws.